The main screen code in MainScreen, the tab activity that sets up the knot list and the tabs, is hard to read because many local names say nothing. The click listener's parameters are arg0 to arg3. Locals such as kna, mTabHost, _inflate, IconV, pred and iconD either hide what they hold or use prefixes and capitals that suggest fields or classes. Anyone maintaining the screen has to work out what each one means. I want these names to be clear, conventional Java local names so the code explains itself. The app should behave exactly as it does now.

The setup method builds a KnotListAdapter over the knot list, attaches it to the ListView with id knotlist, and registers an item-click listener. The listener forwards the row position to showKnotInstruction. It then gets the TabHost, builds two TabSpecs, adds them and selects tab 0. In the adapter's getView, a LayoutInflater inflates a fresh row. The code then looks up a drawable id from the KNOTICONS entry's name and sets that drawable on the row's icon ImageView. Everything works. The trouble is only that the names hide intent.

The worst case is the listener. Its signature reads (arg0, arg1, arg2, arg3) and the body calls showKnotInstruction(arg2). The comment there has to explain that the row position is the index into KNOTS. I'll rename the parameters to parent, view, position and id, the names the Android callback uses. Then showKnotInstruction(position) reads correctly on its own. The other names have their own problems. "mTabHost" uses the member-field prefix on a local variable. "_inflate" starts with an underscore and is a verb, though it holds an inflater. "IconV" starts with a capital like a type. "pred" says nothing about what it holds. I'll rename them adapter, tabHost, inflater, iconView, iconId and icon.

I considered promoting the TabHost to a real field so the m prefix would be accurate. Nothing outside this method needs it, though, and getTabHost() is always available. A local with a plain name is the honest choice. I'm also leaving the TabSpec names tab_knots and tab_infos as they are. They match the tag strings passed to newTabSpec, and the comments refer to those strings, so renaming them would spread the change for little gain. The _resource field in the adapter also keeps its name. It is a field, and renaming it would reach beyond this method.

One small cleanup fits here. The (View) cast on inflater.inflate(...) is redundant because inflate already returns a View, so I'll drop it. This does not change behaviour. I'm deliberately not changing logic in the same pass. The comments note that every row is inflated fresh without reusing convertView, and that a KNOTICONS name with no matching drawable makes getDrawable fail. Those notes stay as they are, along with the getIdentifier call and its hard-coded package string. Mixing a refactor into a rename would make the change harder to review.

All the renamed identifiers are locals or parameters inside this class, so no other file refers to them. What I do have to check is completeness. Every use of mTabHost, kna, _inflate, IconV, pred and iconD must be updated, or the class won't compile. The compiler catches any missed one. I should also make sure the new names don't shadow anything. "id" inside the listener and "position" in getView are method parameters with their own scope. "icon" and "iconId" don't clash with the R.id.icon reference, because that is qualified.

Since behaviour should not change, the test is a regression check. The list still shows each knot's two text lines and its icon. Tapping a row still opens the instruction for that same position. Both tabs still appear with their titles and icons, and the knot tab is selected at launch. A build that compiles and a quick pass through the list and tabs on a device or emulator should confirm it.